The asynchronous codec wrapper depends on two vaguely named helper types: one carries the loudness-management state checked on API 35 and later, the other is the queue of available input and output buffer indices. Neither name says what it holds, so a reader must trace every use to learn that a "holder" is a set of registered codecs plus a loudness controller, or that a "pool" is a ring buffer whose head and tail fields have misleading names. The wrapper should refer to clearly named, documented types. Codec start, release, dequeue and flush behaviour must not change.

Right now the wrapper keeps its loudness helper as a TypedHolder with untyped primary and secondary slots. When the codec starts on API 35 and later, it casts secondary to LoudnessCodecController. Before the codec is released, it calls removeCodec on the helper. The input and output dequeue paths read callback.inputBuffers and callback.outputBuffers as BufferPool2. They treat maxSize as the head and allocatedCount as the tail, and take head == tail to mean the queue is empty. The logic is right, but the names hide it. I'm moving to LoudnessCodecs, which documents primary as the set of registered codecs and secondary as the controller or null, and to IntRingBuffer, which documents the same head, tail and mask fields.

I could also rename the fields themselves, for example maxSize to head. That would spread into every read in the dequeue paths and into the callback's own handling, so I'm keeping the field names and putting the explanation in the type's doc. That makes this a type change only. The constructor parameter is still called typedHolder, which is harmless but worth tidying later. Inside the wrapper only the field type, the constructor parameter type and the four local variable types change, and the control flow stays the same.

Outside the wrapper, CodecCallback has to declare its buffer queues as IntRingBuffer, and every call site that builds the wrapper has to pass the new loudness type. Those call sites still need a look. Tests should check three things. Dequeue reports nothing when the ring is empty. On API 35 and later, release unregisters the codec from the controller only if it was registered. The ring keeps first-in first-out order across its doubling growth, including indices that wrap around.